The parameter of `DeviceRegisterManager.clearDidAndIid` is named `str`, which says nothing about what callers pass in. It should be given a name that states its purpose, so that readers of the method and of the store's `clear` call understand the argument. Behavior must not change.

Today `clearDidAndIid(Context, String str)` forwards `str` into `PatchProxy.proxy` and, once `sInitGuard` is set and the store from `UserStateManager.getStore` is a `ResettableDeviceIdStore`, into `clear(context, str)`. The string looks like a caller-supplied reason for the reset, so I am renaming it to `reason`. This is part of a broader pass that gives meaningful names to generic parameters like `i`, `z` and `str`. The same kind of rename is happening in the channel classes and in `OverscrollCompat`.

The rename stays inside this method body. The public signature's types and order do not change, and the proxy still gets the same array and id 7415, so callers and any patch redirect are unaffected. The `sInitGuard` check and the `instanceof` branch stay as they are. Whether the value really is a reason still needs a look at the `clear` implementation. I don't need a new test. Existing behavior should just still pass: a no-op before init, and a forwarded string afterwards.